In RecentsView, the state collected from appStateViewModel.alert and passed to BackgroundImageView is called state2. The name says nothing about what the value holds, so the composable is harder to read and maintain. Give it a name that reflects its role as the background bitmap.

RecentsView collects appStateViewModel.alert with collectAsState into a local named state2. Its value is used as the bitmap argument to BackgroundImageView, which is declared first so the list and overlays draw above it. The name state2 is opaque, and a reader has to trace its use to learn that it carries the background image. The fix is a local rename to backgroundBitmap, with the one use site updated to match. Behaviour does not change, because the same flow is still collected and its value still reaches BackgroundImageView.

It is odd that a property named alert feeds a background bitmap. Renaming that view-model property would touch other code, and the confirmAlert mentioned nearby probably depends on alert-related state, so that needs a separate check. I keep this change local. No new test is needed; existing UI tests for the background image should still pass unchanged.